The location loading indicator can get stuck or show the wrong state. Starting a request toggles the loading flag instead of turning it on, and a failure toggles it again instead of turning it off. With overlapping or repeated requests, loading can end up shown after a failure or hidden while a request is still running. Starting a request should always show loading, and a failure should always clear it.

Today the geocoder branch of LocationStartAction sets loading to the inverse of its current value. LocationCallback.onFailure reads the Boolean from its state and writes back the opposite. For ids 0 and 1 it reads the value directly, and for other ids it goes through ScreenHelpers. That only works if every request starts from false and ends with exactly one flip. If a second request begins before the first one fails, the flips cancel out and the flag shows the opposite of reality.

I want onFailure to write false outright for every id, which makes the id switch and the ScreenHelpers import unnecessary. The start action should set true. In this file, LocationRequester only needs its comment updated. The failure listener it attaches, LocationCallback with id 0, now clears loading. I should still check whether other places construct LocationCallback and rely on the toggle. A test should start two requests, fail one, and assert that loading ends up false rather than true.